The subscription-screen test does not follow the path a user actually takes. It starts the main screen, then calls the pay service directly to open the subscription screen. Nothing checks that the editor opens that screen when it should.

The real path depends on the A/B group. A user whose gp_ui_abtest group sets materialSubLock to 1 taps "Make a video" on a ticket-locked template, and the editor should open the general subscription screen. The test should cover that journey end to end, so that a break anywhere along it is caught, not only a break in the screen itself.

Today newUserMeetsPlansAndAPurchaseAnswersNotPaid does the following:
- It tears down CommonService and clears test purchases.
- It builds MainActivity and discards whatever that start opened.
- It calls startInAppSubsActivityForResult on the PayService from Axis, with fixed arguments (926, 7).
- It reads the next started activity from the main screen.

That proves the subscription screen works, and that PayService can be built and asked to open it. It says nothing about who asks. The decision really lives in the editor: for the materialSubLock == 1 group, a locked template's submit button leads into subscriptions. If that wiring broke, the test would stay green.

So I want the test to drive the editor instead. The A/B group has to come from the stub server. When the class starts, I give the server a gp_ui_abtest group of 1. Opening a ticket-locked template in the editor, with the services rebuilt first, is setup that other tests will probably need too. I put it in a shared helper under the subscribe/material package rather than inlining it here. The helper also takes over the service reset that Axis.destroyService(CommonService) did, so that call, MainActivity, RuntimeEnvironment and the direct PayService call all leave this test.

The timing is the main edge case. Per the comment I'm writing, the main screen's start fetches the device's A/B groups, and that fetch is asynchronous. If I click submit before ABTestService.getCurAbInfo() reports materialSubLock == 1, the editor would probably take the non-subscription branch. The test would then fail for a misleading reason, or pass by accident against some other screen. I therefore wait for the value, then assert it explicitly so a failure points at the A/B setup. After that I perform the click on mSubmitLayout and idle the loopers, so that any posted work between the click and the launch has run before I look.

Next I read nextStartedActivity from the editor, not from the main screen. I assert it is non-null with a message saying the editor should open a subscription screen. That way a missing launch reads as a clear failure rather than a null dereference on intent.component. The remaining assertions stay as they are:
- the component is InAppSubsActivity;
- the screen built from that intent lists the plans Play offers;
- a purchase answers "not paid", the screen stays open with an error, and no RESULT_OK is returned.

The class doc needs updating to describe the A/B condition and the locked-template trigger. Two pieces still need a look. The stub server must support setting an A/B group by name, and the wait helper must be available to this class. Both probably come with the shared helper work.